The generated model serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's own type: URI, OffsetDateTime, List and the various enum-like classes. The casts repeat what the assignment target already says and clutter hundreds of decode loops. They should go, with decoding behaving exactly as it does now.

In TermsStatusSerializer, cases 2, 3 and 5 decode termsUrl, privacyUrl and acceptedAt. Each passes the current value as the previous value, then sets the 1 << index bit in seen1 (4, 8 and 32). Each result is cast to URI or OffsetDateTime. The same pattern appears in AdminAuthorProfileSerializer, EditorOverrideRunSerializer, BookChatLogItemSerializer, PageCacheOverviewSerializer and other serializers. I am removing the casts everywhere in one consistent sweep rather than file by file. Argument order, the lazy serializer lookups and the bit masks all stay untouched.

The risk is type inference. The serializer argument is cast to a raw KSerializer. With a raw argument, a generic method's return type can fall back to its erasure. So I need to check the declared signatures of the two decode methods and confirm that the result still assigns to a URI or List field without an error. Nullable fields like acceptedAt must keep accepting null. Tests should decode a TermsStatus with acceptedAt both present and null and confirm that the field values and seen1 match the current behaviour.